The countdown dialog, like several profile and match screens, imports `AppContext` from a package that differs from file to file. It also holds its pending calls in an opaque `b_2` container driven by single-letter methods. The dialog should import `AppContext` from `com.quavatro.ingkee.base.utils` and use the standard RxJava subscription container. That makes the file readable, consistent with its siblings, and buildable against the real library names.

Today the dialog keeps a `b_2` from `rx.subscriptions` in a `subscriptions` field. It adds the pending call's subscription with `a(...)`. In `dismiss()` it calls `unsubscribe()` and then `b()`, after cancelling the timer and animators. The comments say the point is that a pending call's callback never runs on a closed dialog. Separately, `AppContext` comes from an `appcontext` package, while other files import it from `nk` or `global`. I'm replacing both with the real names: `CompositeSubscription`, with `add` and `clear`, and `com.quavatro.ingkee.base.utils.AppContext`. The related views and the match activity get the same treatment, including `subscribe`, `doOnNext`, `doOnError`, `rx.functions.Action1` and the EventBus calls. That way the whole group agrees on one set of names for these calls, though `h` in the info view and `U` in the feed tab stay opaque.

Behaviour must not change. Keeping the `unsubscribe()` call before `clear()` in `dismiss()` preserves the current order. On a `CompositeSubscription`, calling `add` after `unsubscribe` unsubscribes the new subscription immediately. That seems acceptable for a dismissed dialog, but I should check whether this dialog can be shown again after dismissal. I also need to confirm that `CompositeSubscription` is actually on the classpath and that no other code still expects `b_2`. A test should dismiss the dialog while a call is pending and assert that its callback never fires.